The flat-map iterator only works with FlatMapSequence, while flat-mapping is being consolidated onto FlatMapIterable, which now implements a standard Kotlin Sequence with plain Function1 transforms. The iterator should walk a FlatMapIterable so one flat-map type serves Kotlin callers.

Right now FlatMapIterator holds a FlatMapSequence. It pulls its outer iterator from source.sequence. For each outer element it calls transformer, then iteratorOf, to get the inner iterator. FlatMapIterable now implements kotlin.sequences.Sequence and exposes source, transform and fallback as a Sequence and two Function1s. So the iterator can be driven by it directly, without keeping a second, parallel sequence class alive. I retype the field and constructor to FlatMapIterable. The outer iterator comes from source.source. transform maps each element, and fallback turns that result into the inner Iterator, with the same cast as before.

The loop logic and the meaning of state (0 unknown, 1 ready, 2 exhausted) stay as they are. Inner iterators with no elements are still skipped until one has elements. Callers that build FlatMapIterator from a FlatMapSequence, and any remaining uses of FlatMapSequence, still need a look. A test should cover empty inner results between non-empty ones, an empty outer sequence, and order preservation through exhaustion.